Preference writes are handled through a shared helper whose package and method names have drifted. Some callers import it from one place and call `save`, others call `applyEditor`. Settle on one helper that commits edits without blocking the UI thread, and update every caller, including the home sort-order dialog listener.

Today the sort-order click listener stores the chosen index under "home_sort" through `PrefsUtils.save(editor)`, importing the helper from `com.dorvinex.common.prefs`. Other callers use `applyEditor` instead, so the helper's name and package are inconsistent across the codebase. I'm consolidating on a single final class in `com.dorvinex.common.util` with one static `apply(SharedPreferences.Editor)` that delegates to `editor.apply()`. That write is asynchronous, so this listener will no longer block while it persists the sort order. The in-place `Collections.sort` on `MyApplication.gameFiles` reads the `which` argument directly, not the preference, so the async write doesn't affect the sort itself.

In this file the change is only the import path and the method name. All the other callers get the same rename: LevelDetailsActivity, FileBrowserActivity, GamesBrowserActivity, InAppListActivity, MainSettings, HomeManager, VersionCheckTask and MainController. The old helper class probably needs removing so nothing stale compiles against it. A test should confirm that choosing an order stores `which` under "home_sort" and sorts the list with `GameComparator(which)`.